The community file uploader has three concurrency problems. First, when there is no auth data, the upload runnable throws on a pool thread. No failure is ever reported, so the caller waits forever. Second, when two uploads finish close together, the progress messages can carry duplicate or out-of-order ordinals. Third, cancelling can let in-flight uploads keep posting failure messages, because they may not see the cancellation in time. Missing auth should surface as a normal upload failure, progress ordinals should be consistent, and cancel should reliably stop further failure reports.

When authData comes back null, the runnable throws a NullPointerException. The existing comment already says this throw happens on a pool thread, so start's catch never sees it and no failure message is sent. The UI is left waiting for a result that never comes. Rather than throwing, I'll log the problem with MLog.error, call notifyImageUploadFail with ErrorCode.UNKNOWN_ERROR and return. That uses the same failure path as other errors, and it honours isCancelled just like any other failure.

In notifyUploadProgress, the message is built and sent before the lock is taken, and it reads mUploadedFileCount + 1 for arg2. Two threads can both read the same count and post the same ordinal. The increment and the completion check are already synchronized, and the doc comment promises that exactly one thread reaches the total. The ordinal in the message has no such guarantee. I'll move the message construction and sendMessage into the same synchronized block, so each message's ordinal matches the increment that follows it. Sending a handler message while holding the lock is cheap, because sendMessage only enqueues, so I'm not worried about contention.

Cancellation depends on isCancelled, which is a plain field written by the caller's thread and read by pool threads. I'll make it volatile so workers see the write. I'll also reorder cancel so the flag is set before shutdownNow. As things stand, shutdownNow interrupts the workers first, and an interrupted request can fail and post a failure before the flag flips. Setting the flag first closes that window. I considered an AtomicBoolean, but a single writer with many readers only needs visibility, so volatile is enough.

Tests should check three things. With a null auth data manager, or one returning null, a failure message must arrive instead of silence. With two uploads completing concurrently, the posted ordinals must be distinct, run 1..N, and the finish sequence must run exactly once. After cancel, interrupted uploads must not post failure messages. I still need to check that whatever guards notifyImageUploadFail actually reads isCancelled, and how the rest of the failure handling reacts to this new failure source.